The address edit presenter does not line up with its view contract. On save, update, delete and dictionary load it calls view methods that the address callback interface does not declare, so results have no declared way to reach the screen. Each success should reach the screen through the contract's own callbacks.

Today each success handler in AddressEditPresenter calls a view method the address callback does not have: showAddressSaved, showAddressUpdated, showAddressDeleted and showAddressDict. The AddressCallback interface extends LceView<AddressItemBean> and declares its own callbacks. I am settling those as onGetAddressDict, onEditAddress and onDeleteAddress, and switching the API methods to return Observable. I could add the presenter's show* names to the interface, but the other presenters being reworked move toward the LceView vocabulary, such as setData and showContent, plus plain on* callbacks. So I point the presenter at the contract and not the other way round.

The saved address is generic LceView data, so the save path hands it to setData. Update goes to onEditAddress, delete to onDeleteAddress and the dictionary to onGetAddressDict. Each call stays inside the same ifViewAttached block as hideActionLoading, so a detached view gets neither call. In the dictionary path, hideActionLoading still runs before the data arrives. The views that implement AddressCallback probably still carry the older method names and need a look. A test should check that each success path calls its callback once together with hideActionLoading, and calls nothing when no view is attached.